The onboarding sound screen's back and confirm buttons still reach the nav controller through the app's own `NavigationHelper` wrapper, and the fragment's view-model holder is typed with the unclear name `w0_2`. Both should use the standard AndroidX Navigation and lifecycle types directly, so this listener reads and behaves like the rest of the onboarding flow. Users should see no change: back leaves the screen, and confirm saves the chosen sound and leaves.

Right now `OnboardingSoundClickListener` switches on a kind. Case 0 is the back action: it checks the fragment is non-null and calls `NavigationHelper.findNavController(...).navigateUp()`. The default case copies `selectedSoundName` and `selectedSoundTag` from the fragment into the `AlarmViewModel`, which it gets through the fragment's `viewModel` field typed as `w0_2`, and then navigates up the same way. I want to drop the custom helper and the unclear type. `NavHostFragment.findNavController` is the library call that does the lookup. `ViewModelLazy` is the real lifecycle type whose `getValue()` returns the view model, so the casts to `AlarmViewModel` still work. I'm only changing types here: the navigateUp calls stay, and so does the order of the two view-model setters before navigating.

This can't be done in one file. The `viewModel` field in `OnboardingSoundFragment` probably has to be declared as `ViewModelLazy` for the assignment to compile, so I still need to check it. Other callers of `NavigationHelper` move too. In `AlarmOnboardingSetupFragment`, the unclear `n()` becomes `popBackStack()`. The shared click listener also gains a kind-10 skip that calls navigateUp. One edge case: if the user never picks a sound, both fields are still passed through unchanged, just as now. A test should check that confirm writes the path and the name to the view model and then navigates up, and that back only navigates up.